The dock code repeats the bare number 1 as the deck floor height in many places: the paving, the crack, gravel and puddle pass, the piling tops, the office shell and its furnishing, the pier planking and the holes cut in it. Nothing marks these 1s as the same level, so changing the deck height means hunting for each one and telling it apart from unrelated numbers. A comment also points to a fixed line number that has already drifted. I want the deck level written once and used by name everywhere, with the generated dock staying block-for-block the same.

Right now `paving` fills the deck with `fillMix` at y=1. It then walks every x from 164 to 226 and every z from 98 to 118, hashes each tile with `c.hl(x, 1, z, 1702)`, and sets a cracked brick, gravel or water block at y=1 depending on the value mod 100. The pilings along the south edge go to `Bld.support(..., 1, ...)`. `office` passes 1 as the floor to both `Bld.shell` and `Rooms.office`. `pier` fills two spruce strips at y=1 and clears holes at y=1. Each of these 1s means "the deck floor", but the code gives no sign of that. Other literals sit right next to them with different meanings: the chain posts at 2, the office door openings at 2–4, the mob at 2, the pier supports at 0, and the hash seed coordinates `(x, 0, 0)`.

The trouble is only readability and maintainability. Someone moving the deck has to find every 1 and decide whether it is the floor or something else. Other parts of the project already name their reference heights, such as `YF` and `FL`, and `ROOF` is replacing a hardcoded 33 in the lighthouse. So I'll add a deck-floor constant, `DF`, set to 1, and use it wherever the deck level is meant.

I thought about going further and writing the posts, door openings and mob position as `DF + 1` and so on. That would tie more geometry to the constant. But each of those needs its own check of intent, and the pier supports at 0 are plainly not deck-relative. So I'll keep this step to the floor itself and leave the derived heights as they are. Those derived heights are worth a separate look later, because changing `DF` alone would leave them floating or buried.

One subtle point: the crack pattern depends on `c.hl(x, 1, z, 1702)`, and the y coordinate is part of the hash input. Swapping in `DF` keeps the pattern identical only because `DF` is 1. If someone later changes `DF`, the crack and puddle layout will reshuffle as well as move. That is acceptable, but it means `DF` must be exactly 1 now if the output is to stay the same. The holes in the pier hash `(x, 0, 0, 1820)`, which has no deck term, so I leave that call alone and change only the clear height.

While I'm here, the ground-floor comment in the corridor code says "see line 128". Line references rot as soon as anything above them moves, so I'll point to the lobby code by what it is instead. The rest of the cleanup is similar in spirit: `ROOF` in the admin parapet and lighthouse, clearer names in the basement room code, and shorter `Direction`/`Blocks` references. All of these should leave behaviour unchanged.

The test I care about is regeneration equivalence. Render the dock area before and after and compare every block in the deck footprint, the pier and the office. That includes the exact positions of cracked bricks, gravel and water, since those confirm the hash input is unchanged. A check that the deck constant equals 1 would also catch anyone changing it without meaning to move the deck.